In the notice detail screen's setup, the local holding the WebView's `WebSettings` is named `webView`. Readers take it for the WebView itself, not its settings. Rename it so the name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In `initViewObservable`, the settings object is fetched from `mDataBinding.noticeDetailWvContent.settings` and stored in a `WebSettings` local called `webView`. That local then turns off `displayZoomControls` and turns on `javaScriptEnabled`. A few lines further down, the real WebView is reached through `mDataBinding.noticeDetailWvContent` to hide the horizontal scrollbar. So a reader sees "webView" meaning two different things next to each other, and that is the whole problem.

I'm renaming the local to `webSettings` and leaving every setter call and its value as it is. I could drop the local and chain calls on `noticeDetailWvContent.settings` instead. A plain rename keeps the shape familiar and matches the other misleading names in this cleanup (`pro`, `sql`, `massageList`). The local is used only in these few lines, so there are no other references to update. Since behaviour doesn't change, no new test is needed; it only has to compile.